The list items and dialogs still read model data through getter calls such as getId() and getImageUrl(). The model classes now expose their data as public fields like id, imageUrl and tagId, so these call sites no longer match them. They need to read the fields directly so the app builds and the views bind as before.

CarSpecialEventItem reads getModel().getId() in getIdentifier(). It passes getModel().getImageUrl() into UrlModel.fromUrl for Glide, which uses a transparent placeholder and error drawable. The model types the UI consumes have probably moved to plain public fields, so these getter calls should become getModel().id and getModel().imageUrl. I could add getters back onto the models instead. But the sibling items (CarStoreSaleSetItem, UserTagItem, MyTicketItem) and the lotto dialogs are all switching to field access. Keeping one convention across every consumer is cleaner than restoring accessors for a single class.

Behaviour should stay the same. The Glide chain, with its transparent placeholder and error drawables that keep a recycled view from showing a stale image, does not change. One thing still needs a look: what type the id field has, and whether it is nullable. getIdentifier() returns a long, and unboxing a null boxed value would throw. A binding test should check that the identifier equals the model's id and that the image URL reaches Glide unchanged.